The mic request list in a live room only ever fetches the first page. Pulling to load more fetches the same entries again instead of the next page. Hosts with many applicants cannot reach later requests. Load more should ask the server for the following page.

Today RoomModel.getRoomRequestList takes only live_id. The request interface sends only that one query parameter to v1/lives/request_list. The apply-list dialog keeps an mPage counter, but it never reaches the server, so every refresh or load-more returns the same first page. The fix is to pass the page through: add a page parameter to the model function, a page query on the Retrofit call, and have RoomBottomApplyListDialog hand over mPage.

The existing guard stays as it is: it requires getRoomRequestListEnd and a non-empty live_id, and otherwise returns without calling init. A pending request therefore still drops a second load-more rather than queuing it. The callback parameter stays the same, so the only change at call sites is the extra argument, and other callers probably need a look. A test should pull to load more on the request list and check that page 2 is requested and comes back empty, leaving no second row.